The FTP download listener in SystemUtil reports every result to the service handler using the bare number 2022. A reader cannot tell what that value means or whether it matches what the service's handler checks for, and it can quietly drift out of sync if the message IDs are ever reorganised. The listener should use the project's shared named message identifier, so the intent is obvious and the sender and receiver stay consistent.

Right now the anonymous DownloadFTPUtil.OnDownloadListener in SystemUtil calls SendMessageService with what set to the literal 2022 in all four callbacks. arg1 tells the outcomes apart: 1 for success with the downloaded buffer in obj, 2 for progress, 3 for failure and 4 for stop. The comment above the callbacks also names 2022. The magic number is the whole problem. The handler in the service probably switches on a named constant, and a raw literal here hides that link. I'll import com.clj.blesample._msg.MSG and use MSG.FTP_DOWNLOAD_RESUILT in each call, and update the comment to match. The constant's name has a spelling error, but that's what is defined, so I'll use it as it stands rather than rename it from this file.

Everything else stays as it is: the arg1 codes, the obj payload, the trailing 0, and the getInstance/getFileBuffer call. I still need to check that MSG.FTP_DOWNLOAD_RESUILT really equals 2022, or at least equals whatever the receiving handler compares against. Otherwise this cleanup would change behaviour. I could have added a local static final in SystemUtil, but that would just create another copy of the ID. A test, or a quick check, should confirm that the service handler still gets all four arg1 cases under the same what value as before.